When the min or max attribute is left out of a seek bar preference in XML, the value falls to Integer.MIN_VALUE. Any defaults set before attribute parsing are thrown away, so the slider ends up with a broken range. An unset attribute should keep its prior default.

In the constructor, each of the min and max attributes is read first as an integer. On a NumberFormatException it is read again as a dimension pixel size. Every one of these calls falls back to Integer.MIN_VALUE. So if the attribute is absent, minV or maxV is overwritten with that sentinel, even though the variables already hold a value before the try. That prior value is probably a sensible default, and it is lost. The key attribute uses the same sentinel on purpose, and I am leaving it alone because its later handling probably depends on that sentinel.

The fix is to pass the current minV and maxV as the fallback on both the getInt and the getDimensionPixelSize paths, so a missing attribute leaves the existing default in place. I would rather do this than add a check for Integer.MIN_VALUE after parsing. That check would be wrong if someone really set that value. A test should build the preference without min and max and assert that the initial defaults survive. It should also check that integer and dimension values still parse correctly.